The player library's helper classes are called through opaque one-letter names such as `j.b(...)`. Calls like that, including the empty-phone warning on the welfare payment screen, say nothing about what they do. Callers across the app should use descriptive, readable helper names instead, so the code is easier to maintain. Behaviour must not change.

On the welfare screen, the pay action checks `tel` after trimming it. If the phone field is empty, it warns the user with `j.b(WelfareActivity.this, "请输入手机号码")`. The helper is imported from `com.nmbb.oplayer.b.j`, and neither the class name nor the method name says what it does. From the other call sites, `j.a` looks like the ordinary toast and `j.b` like the long one. I'm moving every caller onto the renamed `com.nmbb.oplayer.util.ToastUtils`. This call becomes `showLongToast`, which keeps the longer duration; mapping it to plain `showToast` would silently shorten it.

The old package is probably going away, so every importer has to switch in the same step. That includes the other activities using `j.a` and `i.b`, and the player and controller interfaces in the live details screen. I'll still grep for stragglers.

The branch logic, the trim check and the message text stay exactly as they are. A test should pin down two things. An empty or whitespace-only phone shows a long toast with that exact text. A filled phone still reaches the Alipay/WeChat branches.